The About screen can't be opened by route name today; navigation elsewhere in the app goes through the ARouter path table. That leaves it unreachable from other modules. It needs a registered path, as the user tab, feedback, speed and web pages are getting, so every screen opens the same way.

AboutMeFragment is a BaseMvvmFragment with a close icon and a link that opens a privacy page in the in-app web route. The fragment carries no @Route annotation, so ARouter's processor never puts it in the route table. Any caller that asks the router for it gets nothing back, and the only alternative is to construct the class directly across the module boundary. I'm annotating it with @Route(path = "/user/about_me") and importing the annotation. That follows what the sibling pages get: "/user/main", "/user/feedback", and "/other/web" for the web page. The path goes in the user group, next to its module mates. Registering it this way, and not adding a hand-written factory, keeps one navigation mechanism.

The module probably needs the ARouter compiler and module-name argument set up in its build; that still needs a look. Whatever opens the About page, probably the user tab, should switch to this path. A test should check that navigating to "/user/about_me" produces an AboutMeFragment, and that its close icon still leaves the page.